The wallet history invoice test in WalletHistoryJobTest fails on Java 17 under Robolectric. Closing the stream it opens from the content provider hits java.io internals that are not opened to Robolectric. The test should pass on Java 17 and still check the invoice PDF content.

The test opens the invoice URI through the application's ContentResolver inside a try-with-resources block. It reads every byte as ISO_8859_1 and checks that the text starts with "%PDF-" and contains "Ticket: " plus the ticket id. The reads and assertions are fine. The trouble comes when the block closes the stream: closing a provider-backed file descriptor under Robolectric reaches into java.io, and on Java 17 that package is not opened to Robolectric, so the close throws. One alternative is to open java.io to Robolectric in the test JVM arguments. That touches build configuration for every test. The narrower fix is to stop closing the stream in this one test.

I will replace the try-with-resources with a plain local InputStream and keep the same reads and assertions. I will add a comment explaining why the stream is left open, so nobody "fixes" it back. The leaked descriptor lasts only for this test, which is probably acceptable. The test must still pin down the file name "Invoice_<ticket>.pdf", the PDF header, and the ticket text.